The card screen has two display bugs. The coin icon in front of the bonus count comes from a hard-coded resource number, so it breaks or shows the wrong image whenever the resource ids shift. And while scrolling the card list, some rows show too few coin icons for their price, because a recycled row keeps the icons an earlier row hid. The bonus icon and each row's coin count should always be correct.

Right now refreshBonus builds the bonus text with Html.fromHtml and an img tag whose src is the literal '2130837634'. imageGetter parses that string as a drawable id. The number is only valid for one build's resource table, and any regeneration of R can move coin to a different id. The value imageGetter needs is simply R.drawable.coin, so I'll put that into the string at runtime and keep the numeric-src contract imageGetter already expects. That is simpler than changing imageGetter to resolve names. Exam's coin report uses the same literal and needs the same fix.

In the adapter's getView, the price branches only ever set dollars icons to GONE. When a holder is reused, icons hidden for a cheaper card stay hidden for a dearer one. I'll set all four to VISIBLE before the price checks. The existing branches then hide the extras, and a price outside "1" to "4" still hides all four. A test should scroll or rebind a row from price 1 to price 4 and check that four coins show.